The test driver can only boot the game one way: with no application descriptor. So no test can exercise the online-service flows, because they are switched on by a descriptor property such as "online: 327". The driver's first-run helper also always carries on past the sound question to the title page. Online runs need to stop there, because the sign-in page comes next. Tests should be able to boot with a descriptor file and stop after sound-off. The list-picking and pager-settling steps in the career tests should also be reusable from other test classes.

Today start() calls Headless.main with a fixed argument array: system class loader, memory RMS, a 240×320 resizable device, and the MIDlet class. A started flag makes this happen once per JVM. There is no way to pass a JAD, so any behaviour that hangs off descriptor properties is out of reach. firstRun() walks the pages as one fixed run: 48 press 53, 13 fire, 4 right soft, 3 fire. With online enabled the flow goes to page 39 after the sound answer, so awaiting page 3 would hang.

I'll keep start() as a wrapper for start(null) and add start(String jad). It builds one array ending in "--propertiesjad", jad, then copies the first 7 or all 9 elements depending on whether jad is null. That avoids two literal arrays drifting apart and leaves the no-descriptor call with the same arguments as before. One edge case stays: because of the started flag, a second call with a different jad in the same JVM is silently ignored. The online tests probably need their own JVM fork, and the build setup still needs a look for that. I'll split firstRun() into firstRunToSoundOff() plus the page-3 fire, so the existing callers keep the same key sequence.

choose() and settle() are currently private in CareerTest. I'll move them into the driver as public statics and have CareerTest delegate to them. settle() can't use a JUnit assertTrue inside the driver, so on its 3000 ms timeout it throws an AssertionError with a message. Tests should pin down three things. Career tests behave as before. A JAD with "online: 327" reaches page 39 after firstRunToSoundOff(). The same holds for service 304.